The biller validation code in `Billers` builds its user-facing error messages through `AppResources.context.getString(...)`. Several other screens do the same, including dialogs, the pay-bill amount warning and the upgrade prompts. The project is moving all string lookups onto one shared resources accessor instead of reaching through the stored context. Biller field validation should follow that convention. The messages must not change: the fallback regex message, the choice-list message, the fixed-length message and the range message should read exactly as they do today, with the same arguments filled in.

Today, when `Billers` parses a biller's field rules, it pulls every message that does not come from the JSON through `AppResources.context`. This covers several cases:
- the fallback for a regex that arrives without its own `errorMessage`;
- the `typeName` chosen by the N/CB test;
- the shared choice-list message used by both adapter branches;
- the fixed-length message formatted with `fixed` and `typeName`;
- the range message formatted with `min`, `max` and `typeName`.

Nothing is wrong with the text itself. The issue is that these lookups go through the context rather than the resources accessor that the rest of the app is being moved to.

I'll change each of these calls to `AppResources.resources.getString` and keep the same numeric ids and the same argument arrays. I'm not caching the strings or passing a context into the parser. The surrounding code has no context to hand, and a single holder is the pattern already used across the app. The DialogUtils comment still applies: the app context has to be set before anything resolves strings at class-load time. The parser resolves strings at parse time, so that ordering concern is unchanged here.

The format calls need the most care. `getString(id, args)` on the resources object should substitute `fixed`/`typeName` and `min`/`max`/`typeName` the same way the context overload did. I'll keep the `Object[] args` exactly as built. Both branches of the `typeName` ternary need updating, or one type will keep the old path. The same sweep touches `ItemBindingMapper`, `DialogUtils` and the button label in `ResultHandler`. PrefUtils call sites move from `getLockScreenPrefs` to `getLockScreenString` and from `preferences` to `appPrefs`. Any remaining uses of the old accessor elsewhere still need a look.

A test should parse sample biller JSON covering each path:
- a regex with and without `errorMessage`;
- an array-based choice list;
- a fixed value that is a plain length;
- the other fixed form, which also yields the choice-list message;
- an empty `fixed` that falls through to the min/max range.

For each path, it should assert that the produced error messages equal the expected formatted strings, for both N/CB and other types.